The checkout flow's view contract lets every display callback receive null, so each view implementation has to cope with a missing payment, cart, address or method list. The contract also lacks a way for the presenter to close the progress dialog or report an error. The checkout should show the cart and apply a promo code reliably, with failures shown to the user.

Right now the View interface in NewCheckoutFlowContract declares setDefaultPayment, displayFulfillmentSections, displayPromoCode, setShippingAddress and displayEligiblePaymentMethods with nullable parameters. A comment says implementations must handle the missing case, so null-checking is pushed into every view. It would be cleaner for the presenter to decide: if it has no cart or payment, it should not call the display method at all. It should report the failure through an error path instead. So I'm making the parameters non-null and adding dismissProgressDialog and showErrorCard(errorMessage, unexpected) to the contract.

The fragment then has to implement showErrorCard. For now it can delegate to showErrorDialog and ignore the unexpected flag. I still need to check that the presenter never passes null now, and that dismissProgressDialog is implemented somewhere, probably through the base fragment. The promo-code push also needs to use the containerViewId, addToBackStack and animate argument names. A Robolectric test should add a cart item, wait for the product total to read £119.98, and check that the promo card says "Apply a promo code". It should then apply "welcome10" and expect the code "WELCOME10" and a total of £107.98.